The search result screen misbehaves in several ways. A user or video tab that found nothing keeps showing its empty view after a later keyword does find results. A failed search leaves the pull-to-refresh spinner running. A failed next page does not recover cleanly when retried. Leaving the screen while a search is still loading can crash. A recycled row whose song, user or video has no picture shows the previous row's picture. Each of these should behave sensibly on every tab, and each should be covered by a test. The tests should also confirm that tapping a history keyword on the result screen searches again, and that a new keyword after a second page lists only its own first page.

Right now the user and video search fragments only handle onSuccess in requestGetData. A null parsed result falls through silently, so the refresh spinner keeps turning and load-more is never told anything. A transport failure takes the callback's default path, which also leaves the spinner on. When a response has no data, the fragment hides dataListSwipe and shows nullView. The branch that fills the list never undoes that, so once a tab has been empty it stays looking empty. In the music, user and video adapters, convert only loads a picture when the URL is non-empty. Otherwise the ImageView is left alone, and a recycled holder keeps the last row's bitmap or its pending Glide load.

There are two more issues. Load-more increments page before it asks the server, so after a failure a retry would ask for the page after the one that failed. The callbacks also touch views with no check. If the activity is destroyed while a request is in flight, the answer arrives after the views are unbound and the fragment throws.

My plan is to make a null result go through the same onError path as a real failure. That path stops the spinner, calls loadMoreFail on the adapter so the footer offers "加载失败，点击重试", and steps page back when it is above 1. That way the retry repeats the same page. For the unbound case I return early when nullView is null, at the top of onSuccess and right after super.onError in onError. That is simpler than checking isAdded, and it is tied directly to the views the callback needs. In the success-with-data branch I restore nullView to GONE and the swipe layout to VISIBLE. In the adapters, the empty-URL branch calls Glide.clear on the view, which cancels any pending load for the recycled row, and then sets the layout's blank drawable. That is ph_icon for music, app_icon for users, and cover_default for video covers. I considered always handing an empty string to loadNetImgToView, but that relies on Glide's error handling and on whatever placeholder that helper uses, rather than on a known resource.

Edge cases: page must not go below 1 when the first page fails. The early return has to come before the callback touches anything view-related. The composite, music and challenge fragments probably have the same gaps, since the spinner test walks all five tabs with both a refused answer and a down endpoint. I still need to look at each of them and apply the same treatment.

The tests go in SearchJobsTest. A campingVideos helper seeds twelve extra videos for U1 titled "露营 0" through "露营 11", so that keyword spans two pages. One test checks that after a second page on 综合, a new keyword shrinks the list to its own rows; the waits expect 14 items before and 3 after. Another test loads the video grid to 11 items and takes the endpoint down. It scrolls to trigger load-more, waits for the retry text, brings the server back, taps retry, and expects 13 items. The same test then loops over every tab. For each one it forces a refused answer and expects the toast "搜索失败" and a stopped spinner, then takes the endpoint down and expects the spinner to stop again.

The remaining tests cover the other cases. One checks the empty-then-found case on the user and video tabs. One builds the activity with an ActivityController and destroys it mid-search on each tab. One blanks a song cover, a user headpic and a video cover. It then asserts that the same recycled ImageView now shows the expected drawable resource. A last test taps "萌宠" in the history table on the result screen and expects the composite list to switch and the stored record to become "萌宠#旅行".